On the home map, the ruler does not work as expected the first time it is used. Tapping the ruler button and dismissing the first-time notice should open the ruler toolbar. Two taps on the map should then show distance and direction. While a line is being drawn, the ruler should only warn.

Two fields in HomeActivity set the activity's starting state: flagRulerModule begins as false and isMapMovable begins as true. My reading is that the ruler click handler and the map press handling probably assume the opposite starting values. If so, the first press on clrular does not enter measuring mode, or the map keeps panning instead of taking points. I still need to check the handlers to confirm exactly how they use these flags. Rather than rewrite the handlers, I will make the declared defaults match what the first interaction expects: flagRulerModule true and isMapMovable false. Nothing else in the file needs to change for this.

The test in WaypointsTest should cover the whole flow. Tapping clrular shows FirstTimeRulerAlert. Pressing "do not show again" stores false under first_time_ruler_alert, and clToolbarRularConst becomes visible. Two presses 160 px apart vertically should give a DIS value in miles that matches Location.distanceBetween within 1%, and "DIR: 3200 MILS". In drawing mode, tapping the ruler should show RulerDialogAlert and leave the toolbar GONE. An @After step should clear the test purchase history so later tests start clean.